Visibility calls across the app pass bare integers like 0 and 8 instead of named constants, so readers need comments to know what they mean. The wanted outcome is that every show or hide of a view reads clearly, with behaviour unchanged.

In ImageSaveTask the background load shows beautyActivity.loadingView with setVisibility(0) before the work starts. It hides it again in onPostExecute with setVisibility(8). The same bare numbers appear in other handlers, and some of those rely on comments such as "0 is View.VISIBLE". Nothing is broken today. The problem is that the intent is hidden, and a wrong digit would be easy to miss. I'll use View.VISIBLE and View.GONE, which are the same integer values, so behaviour stays identical. That means adding the android.view.View import here, since this file doesn't import View yet.

The same sweep has to cover the other classes that show or hide spinners and compare views, and their now-redundant explanatory comments should go. The getVisibility() == 0 checks in the seek-bar listener count too. No test needs new behaviour, but a quick check that the spinner still appears during saving and disappears afterwards confirms nothing shifted.